The call settings screen's view model no longer builds because it reads the stored translation language and auto-translate mode through a `getPrefValue` call on `BaseApplication` that no longer resolves. The screen should again show the saved values, with an empty language and "OFF" when nothing is stored. Both the initial load and the refresh after the user changes a setting need this.

Today `CallSettingVm` fills `transLanNameLive` and `autoTransNameLive` by calling `BaseApplication.getPrefValue(key, default)`. It does this twice, once in `loadData` and again in `refreshTransNames`. The keys are "TRANS_LAN_NAME_2" and "AUTO_TRANS_NAME_2", with defaults "" and "OFF". Other call sites of that receiver-style helper are moving away from it, and in this file the call probably doesn't resolve any more. The helper also seems to return a general type, while these LiveData hold strings. I'll call the `CommonUtilsKt` helper explicitly, pass `BaseApplication.Companion` as the receiver, and cast the result to String. `TestConfigActivity` is getting the same treatment, and the odd static-style call form is unclear but matches it. Several other call sites are switching to `getDataStore2(...).getPreference`. I'm not doing that here because it would change which store this screen reads from, which is a wider change than restoring the build.

The cast fails if a non-string value is ever stored under these keys. The defaults are strings, so an unset key is fine. Both functions have to change together, or the refresh path would still not compile. A test should check three things. With nothing stored, `loadData` posts "" and "OFF". With values stored, both live values reflect them. After a preference changes, `refreshTransNames` picks up the new values.